Stacked area charts do not actually stack. When a report is set to the stacked area type, each series is drawn from the zero baseline instead of on top of the series below it. The value axis therefore only reaches the largest single value rather than the sum at each category, and the result looks like an ordinary overlapping area chart. The wanted behaviour is real stacking: each series rests on the ones below it, and the axis range covers the totals. Series colouring and legends should keep working as they do now.

In BarChartBuilder, legendsForStackedAreaChart asks ChartFactory.createStackedAreaChart for a stacked area chart and then replaces the plot's renderer with our AreaChartRenderer. That renderer is probably a plain area renderer with our colouring logic added, so it draws every series from zero. The plot then sizes its range axis for unstacked values. Our renderer swap is what undoes the stacking that the factory set up.

I don't want to drop the custom renderer. It carries the RendererUtil item paint, which depends on the show-value elements and the cell value, and it draws default colours from Colors. Instead I'll write a new ChartStackedAreaRenderer that extends JFree's StackedAreaRenderer and gives it the same getItemPaint and lookupSeriesPaint behaviour. That keeps stacking, the stacked range calculation and our colours together. There is a catch: areaChartRenderer() casts the plot renderer to AreaChartRenderer, and the stacked path ends with that call, so the cast would fail. StackedAreaRenderer extends AreaRenderer, so I'll widen the cast and return type to AreaRenderer. I still need to check that the other callers of areaChartRenderer() only use AreaRenderer methods. In lookupSeriesPaint, the default colour sequence wraps with a modulo for series indexes past its length. The result is stored without firing a change event, and getDefaultPaint is the fallback.

The test should build a stacked area ReportConfig with two series over two categories, each category with values 3 and 4, then run ChartBuilder.createChart. It should assert that the CategoryPlot's range axis contains 7, the stacked total. With overlapping areas the auto range would probably stop near 4, so this checks the stacking itself rather than pixel output.